On the circle detail's admin tab, the first settings input is the invite code field, but it comes up pre-filled with the group's name instead of its current invite code. Admins see the wrong value and could save the name as the invite code. It should show the group's existing invite code, or be empty when there isn't one.

The effect class r9 reads the loaded GroupDto from the GroupUiState and, once a group is present, fills four inputs. It writes group.name into nameInput and the three policies into the other inputs. On the screen, that first input is the invite code field, which is saved through GroupSettingAction 1. So the field starts out showing the name. An admin who saves without editing would probably store the name as the code. The fix is to seed nameInput from group.inviteCode. inviteCode can be null, so I fall back to an empty string to keep the input's value a non-null string.

I am keeping the field name nameInput rather than renaming it. Renaming would ripple into every place that builds r9, and I would need to check each of those first. Instead I will update the KDoc so it says what the first input actually holds. The policy inputs and the early return when the group is missing stay as they are.

A test should check three things. A group with an invite code puts that code in the first input. A group with a null code leaves it empty. The policy inputs are still filled as before.